After the bridge is released, handler messages with codes 4 to 7 can still be delivered and run against fields that are already null, which risks crashes after the screen goes away. Separately, saving an image from a malformed Base64 string throws instead of failing quietly. Release should drop every pending bridge message, and bad image data should just not save.

Right now `release()` removes the activity's listener, clears only messages 1, 3 and 2 from `handler`, cancels the running tasks, and then drops references. Its own comment admits that codes 4 to 7 stay queued. When one of those fires later, its handling code touches fields that `release()` has nulled. I want `release()` to also remove 4, 5, 6 and 7, and I'll update the comment to match. Script calls that arrive after release still meet null fields, and that stays noted in the comment. I'm keeping the explicit per-code calls rather than `removeCallbacksAndMessages(null)`, because the handler may be shared or carry other work, and that needs a look first.

In `decodeAndSave`, `Base64.decode` throws `IllegalArgumentException` on bad input, and nothing catches it. Returning null matches a failed save, but the callers probably need checking to confirm they handle a null File. Tests should check two things. First, after `release()`, no message 1 to 7 is still pending. Second, `decodeAndSave` given invalid Base64 returns null and does not throw.